The settings classes in the core package have single-letter names, S for stored per-user state and P for configured app settings. At call sites across activities and tests, a reader cannot tell what S.TEST_MODE or P.RECORDING_MAX refers to without opening the class. These should be renamed to descriptive names across the codebase, with no change in behaviour.

The dial pad activity reads and writes the user's own number through S.$USR_MOBILE. It prefills the field from stringValue() when that value is not null and stores the newValidate form on confirm. It also checks S.TEST_MODE to inject a fixed test number. Other classes use S the same way for fields like NBR_LAUNCH, CHK_USER_DONE, NO_CREDIT and SMS_EXTRA, and they use P for configured values like RESET_URL, VOICE_CHANGER and RECORDING_MAX. The problem is only the naming. One letter hides what the class holds, and S and P are easy to mix up. I'll rename S to AppSettings and P to AppSetting and leave every constant name and method as is: stringValue, booleanValue, intValue, store, increment, exist, and validateEnumOnDevMode. The touched lines then only swap the class qualifier. AppSetting and AppSettings are close to each other, which is a small trade-off. I'll accept it for now rather than reshape the classes in the same step.

The renames are mechanical, but every importer must move together: ReportActivity, VoiceChangeActivity, this activity, the tests, and probably other files I'll find with a project-wide search, or the build breaks. There is no behavioural edge case because the logic is untouched. The existing tests are the check. ReportTest covers the TEST_MODE flow into this pad, and SettingsTest covers launch counts, RECORDING_MAX from config, empty unset values and the malformed-number failure. They should pass unchanged apart from their imports and the class qualifier at each call site.